The visitors-to-traffic list cannot page properly. Each response wipes the list before filling it, so loading more data replaces earlier entries instead of adding to them. After an action that reloads the data, or when the screen comes back into view, the reload may also start from whatever page was last reached. The list should load in pages of 10: refreshing or re-entering shows the first page, and scrolling for more appends further entries.

Right now `analysis` calls `list.clear()` on every response, so whatever page `initWebio` fetches wipes out everything loaded so far. That rules out appending. The pull-to-refresh handler resets `PAGINATION` to 1 and sets `QUANTITY` to 20, but the other callers of `initWebio` do not reset the page. One is the success branch that sends the message to the handler and then reloads. The other sits next to the `MobclickAgent.onResume` call. If the user has paged forward, those reloads would fetch a later page alone.

My plan is to clear the list in `analysis` only when `PAGINATION == 1`. I'll set `PAGINATION = 1` before both other `initWebio` calls so they always start fresh, and make the refresh use a page size of 10. I'm keeping the clear inside `analysis` rather than at each call site so the rule sits in one place. The load-more path lives elsewhere and probably needs to increment `PAGINATION` and use the same size, so I still need to check it. Tests should cover three things: page one replaces the list, page two appends to it, and a reload after paging goes back to page one without duplicate entries.